The conversation record drops the conversation's title, so anything that shows a conversation, such as a chat notification or a list entry, has no name from the core to show. Its last message id is also kept as text, although the core sends it as a number. The record should keep the title and hold the last message id as a number.

Today the Conversation record reads uri, flags, lastMessage and the participant lists from the core's "conversation" element, but it never reads "title". Callers that want a name to display, probably including the new messages notification model, get nothing. lastMessageId is read with optString into a String, even though the core sends it as a number. That makes comparisons and ordering awkward, and the value gets turned into text.

I will add a title field that defaults to an empty string and is read with optString, in the same way as uri. I will change lastMessageId to a long, read through the number helper in JsonEntity, in the same style as the flag, object and strings helpers. A missing key probably reads as 0 there, but I still need to check that, and also how it handles a string value. Every place that uses lastMessageId as a String has to change, for example places that compare it with equals or call isEmpty, and I still need to search for those. A test should feed an element with a numeric lastMessageId and a title and check both fields. It should also check that the defaults come back when the keys are absent.